The shared helper class `e` in `com.handmark2.pulltorefresh.library.internal` uses one-letter, heavily overloaded method names such as `r`, `b`, `e`, `f` and `c`. At the call sites in the epub chapter-key callbacks you cannot tell which call is an emptiness check and which writes to the free, new-user or paid key store. I want readable names everywhere the class is used, with no change in behaviour.

Today `ChapterKeyCallback` walks `chapterKey.getData()`. It skips any key that `e.r` rejects, and for a repeated order it keeps the first key. It then calls `e.e` when `loader.isFreeBook`, `e.f` when `LoginUtil.isNewUser` is true, and `e.b` otherwise. `e.r` is only `TextUtils.isEmpty`. Those three calls write the "free", "newuser" and "paid" key stores. `b` is the worst name: it is overloaded for parsing an int, sp to px, listing a directory, feed sync records, saving paid keys and reading them. Even the comment has to say "keys that e.r rejects". I'll rename the class itself to `SdkUtils` and give each method a name that says what it does: `isEmpty`, `saveFreeKeys`, `saveNewUserKeys`, `savePaidKeys`, `getFreeKeys`, `dp2px` and so on. A thinner wrapper layered on top would leave the cryptic overloads live and invite new callers. Renaming the class also removes the clash in `ZSReaderSDK`, where a catch variable is also named `e`.

The bodies stay exactly the same, so the branch order, the skip-empty and first-order-wins rules, and the store names must not move. Because this is a rename, every user has to switch over in the same step. That covers `ChapterKeyLoadCallback`, `ZSReaderSDK`, and probably other callers of the getters and sync helpers, which still need a search. Comments that mention `e.r` get reworded. A test should save a map through each branch and check that the matching getter returns it, that empty keys are dropped, and that a duplicate order keeps the first key.